The view setup in HierarchicalStructureFragment uses local names that do not say what they hold. `textView`, `xtTxt` and `xtTEN` are the label, the balloon text and the translation. `firstLanguageFlg` is a name that suggests a boolean flag, but it actually holds a Gravity value. Anyone maintaining this block has to look up each view ID to know which view is which. I want these locals renamed so their purpose is obvious, with no change to what the screen displays or how it aligns text.

In this block of the fragment, the code looks up three TextViews by ID. They are the label (`strTxtLabel`), the balloon text (`baloonTextView`) and the translation (`textView1`). Each is filled from an argument: "strTxt", "baloonText" and "translation". The translation is wrapped as "( " + value + ")". The balloon's gravity is set to RIGHT when the saved "select_lang" preference equals "ar", and to LEFT otherwise. The device locale's language is used when no preference is saved. The trouble is that the locals are named `textView`, `xtTxt`, `xtTEN` and `firstLanguageFlg`. The last is not a flag at all; it is the gravity passed to `setGravity`.

I'll rename them to `labelTextView`, `baloonTextView`, `translationTextView` and `baloonGravity`. For the balloon I'm keeping the existing "baloon" spelling so the local matches the resource ID and the argument key. Correcting the spelling only in the Java name would create a mismatch that's easy to trip over. I'm leaving the IDs, argument keys and preference key alone, because those are shared with layouts and callers. Changing them would go beyond a local cleanup.

This is purely a rename inside one method. The locals don't escape it, so no other file needs to change. I'll check that nothing later in the method still uses the old names, such as `textView`. The "( null)" result when "translation" is missing stays exactly as it is, along with the existing comment about it. No new test is needed for behavior. At most, a UI check can confirm that the label, balloon and translation texts still appear in the same places, and that the balloon is right-aligned only for "ar".